When a recording is re-recorded, DetailActivity finishes with a bare literal 1 as its result. The upload-task screen below closes only because that number happens to equal its own "authorization OK" code. Nothing ties the two together, so the coupling is easy to break. The result should be expressed through the shared named code so the intent is explicit.

Right now startRecord in DetailActivity launches the recording intent, calls setResult(1) and finishes. LookUpActivity's onActivityResult closes itself when resultCode == 1. Its comment admits that this value is simply the same as AUTHORZATION_OK. The class comment on DetailActivity also talks about "result 1". So the contract between the two screens rests on a magic number. If either side changes it, the upload-task page stops closing after a re-record, and no compiler error points at the cause.

I'll import LookUpActivity into DetailActivity and return LookUpActivity.AUTHORZATION_OK. I'll reword the class comment to match. On the LookUpActivity side, onActivityResult should compare against AUTHORZATION_OK instead of 1. The value stays the same, so behaviour does not change. Defining a second constant local to DetailActivity would bring back the same duplication I'm trying to remove, so I'm not doing that. The constant's spelling is odd, but renaming it belongs to a separate cleanup. A test should check that a re-record from the detail page still finishes the upload-task page beneath it, and that other result codes leave that page open.